When the trim-name facet is built for an auction item, the check for an existing trim entry compares against the item's own trim, while the entry it adds uses original_trim. The result is duplicate or missing trim facet items. The check should match the value actually added, and a facet with no item list should be handled cleanly.

In the loop over facets, for the one whose getFacetIdToViewId() matches FacetEnum.TRIM_NAME, the code checks whether any FacetItem name equals this.auctionDetailItem.getTrim(). It then appends a new FacetItem named original_trim. Because these two values can differ, an item already present under original_trim is not recognised, so it gets added again. A separate problem is that the null guard on getFacetItems() sits after the for-each loop, so a facet with no item list probably throws a NullPointerException before the guard ever runs.

My plan is to compare against original_trim, the same value that gets inserted, and to move the null initialisation ahead of the loop. I am choosing this over inserting getTrim() instead, because the added entry is meant to carry original_trim. Tests should cover three cases: a facet that already holds original_trim gains no duplicate, a facet with null items ends up with exactly one entry and no exception, and a facet that holds only the current trim still gets original_trim added.